Sharing an image into the app leaks resources and fails silently. The resized copy's output stream and the content-resolver cursor used to look up the file path are never closed. When loading the shared image fails, the exception is swallowed and the user sees nothing. Streams and cursors should always be released, and a failed load should tell the user and hide the broken preview.

In ShareImageActivity, the resized copy is written by opening a FileOutputStream on newFilePath and compressing imageBitmap into it as JPEG at quality 100. The stream is never closed. Only FileNotFoundException is caught, so a failure on write or close would not be handled there. In getFilePathFromUri, the Cursor returned by query is read with moveToFirst and getColumnIndexOrThrow and then abandoned, so it leaks on every content URI. It also leaks when getColumnIndexOrThrow throws. The outer catch (Exception e) in the image-loading path just calls getClass().getName() and e.toString() and discards both results, which does nothing useful.

I'll close the stream in a finally wrapped around compress. Once close can throw, the catch widens from FileNotFoundException to IOException. filePath still switches to newFilePath whenever opening and closing the stream succeed, even if compress returns false. The cursor gets try/finally with a null check before close. In the outer catch, I'll show a long Toast ("Unable to get the image") and set the image view to GONE, which matches the existing branch that hides it. A test should check that the cursor is closed even when the DATA column is missing, that a stream that fails to open leaves filePath on the original path, and that a load failure shows the toast and hides the preview.